When the server reports that the login token is no longer valid, open screens keep showing and the user is stuck with failing requests. Any activity that sees the token go invalid should send the user to the login page. The login page itself must not redirect to itself.

Today BaseVmActivity's onCreate-time setup only watches the view model's loading flags and then wires the back button, widgets and observers. Nothing reacts to the app-wide token-invalid signal on getEventViewModel(). Because every screen extends this base, the base is the one place to observe getTokenInvalid() once, instead of repeating the check in each activity. On true, and only if the activity is not already finishing, I route to "/user/Login" through ARouter, the way pages are opened elsewhere.

The login activity would otherwise observe the same event and open itself again. So I add an overridable invalidLive() that returns true by default and gate the observer on it. The login page overrides it to return false, which has to change there too. One open question is that every live activity observing the event may each start a login screen. That needs a look, perhaps together with the new ActivityManager.finishAllActivity(except). A test should check that posting an invalid token from a normal screen starts the login route, and that the login page starts nothing.